After the main quest, the village elder unlocks the premium store for free, skipping the purchase the store is supposed to require. The elder should offer the store as a purchase instead, and the store should stay locked unless that purchase succeeds.

Today the elder's thank-you event runs once V_MAIN is 1 and the first quest is done. It shows "Cam on! Cua hang cao cap cua lang da mo cho ban.", moves V_MAIN to 2, and then sets flag 49 to 1 with op 16. Flag 49 is what lets the right soft key open the premium store, so the unlock costs nothing. I'll keep the same trigger and the same V_MAIN step. The text becomes a question, "Cam on! Ban co muon mo cua hang cao cap cua lang?", and op 16 gets arguments 48, 0, 4. That probably brings up overlay offer 4, the store's purchase screen. Flag 49 then gets set only through the purchase path and never by the script directly. Once V_MAIN is 2 this event won't fire again, so whether a player who declines can still buy the store later needs a look.

The tests change too. The elder test should check that nothing opens before the quest is done. After it, the offer overlay should show "Mo cua hang". Confirming without payment should give "Mua that bai" and leave flag 49 at 0. The menu and store tests that poked flag 49 or the global record directly now go through a shared harness helper. It opens offer 4, buys with billing answering paid, and dismisses the achievement banners. The field soft-key test now stops after asserting "Cua hang chua mo" before a purchase.